The guides content closures that bind fragment callbacks subclass Kotlin's internal reflection classes and carry hand-written method name and JVM descriptor strings. These break quietly whenever a target method is renamed or its parameters change. They should become plain function objects that just forward their arguments.

Today GuidesContentFragmentToGroupieClosure7 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 4, the fragment class, the name "onCategoryClickedAction" and a descriptor string for a Long, a String, a FeedItem and a String. It also implements Function4, and its invoke casts the receiver and calls the fragment method. The reflection metadata is never used by callers, who only invoke the function. Yet it is a string copy of the signature that has to be kept in step by hand, and it ties the code to an internal stdlib API.

The simplest fix is to make the class implement Function4 alone and keep the receiver as a private val so invoke can still reach it. The sibling closures 6, 8 and 9 and the suspend adapters for the payout fragment get the same treatment. The carousel binding signatures are also tightened to take non-null String, so the function types line up exactly. Because two parameters share the String type, argument order still matters. A test should check that invoking closure 7 hands categoryId and articleId to onCategoryClickedAction in the right positions. Equality and toString of these objects probably change now that the reference base class is gone, so any code that compares them needs a look.